Two tests in ContactsJobTest each build the same thing inline. They open a session for user 1002 (Boris), connect a WebSocket to the chat address with his access-token cookie, and send a send_message frame to user 1001. The two copies differ only in the message text and the uuid. Every new test that needs "Boris writes to Anna" would copy this boilerplate again, and the copies can drift apart. I want a single short way for a test to say that Boris writes a given text and get back the open socket to close later. Both existing tests should keep their behaviour.

Right now each test opens Boris's session through `store.openSession(store.user(1002), 3600)` and creates an OkHttp WebSocket with the cookie header and an empty `WebSocketListener`. It then sends a JSON frame whose message and uuid are hard-coded: "Again"/"b1" in one test and "Hello"/"b2" in the other. The second test closes the socket at the end. I don't see a close in the first test's visible lines; it may come later in that test, and I should check that before assuming anything.

I plan a private helper in the test class that takes only the text and returns the `WebSocket`, so the caller keeps ownership and closes it. The helper can't rely on a local `store` from the calling test, so it fetches its own through `StubServer.shared().store()`. I should confirm that this returns the same store the tests already use, otherwise the session token won't be known to the server. I'm reusing the text as the uuid instead of adding a second parameter, because within one test each message is distinct. This does change the uuids from "b1"/"b2" to "Again"/"Hello". Interpolating raw text into the JSON literal only works for text without quotes or backslashes, and that holds for the current strings. The return type needs the `okhttp3.WebSocket` import.

I considered a shared fixture or a field set up in `@Before`. I'm not doing that, because only these two tests use Boris's socket and each needs it at a specific point in its flow. The assertions stay exactly as they are: the ordered rows and badge count in the first test, and the replaced list in the second. That way the tests still pin down that a message arriving over the socket reorders the list, or triggers a refetch that brings Boris into it.